The kana item binding class is harder to read than it should be. One comment refers to a method by an unclear short name instead of invalidateAll(). Visibility is set with the raw numbers 4 and 0 rather than the named View constants. One call carries a LiveData cast its callee does not need. Clean these up without changing any behaviour.

In the constructor, a comment explains why clickListener is created before the rebind call. It calls that method "i()", but the statement after the listener is created is invalidateAll(). I'll reword the comment to name invalidateAll() and keep its point: the full-rebind bit set there is the only thing that attaches the listener to the root. In executeBindings, the placeholder branch assigns visibility = 4 and the other branch assigns 0. The comment has to say "(4)" to explain the first. Using View.INVISIBLE and View.VISIBLE makes the numbers self-explanatory, so I can drop the "(4)" from the comment. The values stay the same, so placeholders still keep their place in the layout. I need to make sure android.view.View is imported in this file.

In onFieldChange, the object is cast to LiveData before it goes to onChangeViewModelLoadingFlow. That method's parameter is Object, so the cast does nothing, and the field is named as a flow, so the cast may also be misleading. Passing object straight through is cleaner. The early return when localFieldId != 0 stays unchanged. No behaviour changes, so compiling is the main check. An existing binding test that checks placeholder cells become invisible and others visible would confirm the constants match.